Several things in the legacy main screen go wrong today. When a screen opens on a cached feed that is out of date, the fresh first page is appended after the old list instead of replacing it. The feed parser loses part of an item's value when that value contains an escaped character such as an ampersand, so ids or links come out wrong. A push link with extra query parameters is not marked read. The sixth search option does not open the web screenings mobile search page. Each of these should behave correctly and be covered by tests.

In SwipeListFragment, when the cached feed for a category is empty or not up to date, the fragment turns on the refresh spinner and calls refreshFeed. Nothing tells the load that this page 1 replaces the cached list, so it is added after it. The menu-click path already has a replace-the-list meaning through Constants.MENU_ITEM_CLICK, so I set that flag before refreshing instead of adding a second flag. While I am there, a failed fetch in doInBackground keeps the page number it advanced to, so the next load skips a page. Decrementing mCurrentPage in the catch makes the next load ask for the same page again. onSaveInstanceState also saves a stale listView_state unless I take it fresh from mListView.

The parser problem is probably that the SAX characters callback fires more than once for one text node when an entity like &amp; sits inside it. If the handler keeps only the last piece, the url loses its front part. The handler needs to collect the text and read it at the end of the element. The push link case is probably the item id being taken from everything after "p=", which breaks as soon as another parameter follows. Those fixes live in other files and still need a careful look. The search option needs the URL built from the part of Constants.URL_WEB_SCREENINGS before the "?", followed by "mobile-search/".

For tests, I extend the existing cases in LegacyMainActivityTest rather than add new screens. After the 40-item scroll check, I mark the feed stale with FSTFeeds.setIsUpToDate(false), start again, and wait until the adapter holds exactly 20 items and the spinner has stopped. The parser test runs FeedsParser through Xml.parse on a small document whose url contains &amp;. It asserts that the single item has id 5007 and the decoded url. I set Constants.TITLE first, since the parser probably reads it. The push test sends a link carrying utm_source. It checks that the full url is passed on unchanged and that 5006 lands in the read ids. The search test clicks item 5 and checks the started intent's data string.

A separate WebServiceErrorTest points webservice.base at a local server that returns 500 with no body. It pins down that the demo screens make their three calls, show no toast, log nothing under "dddd", and do not crash.